Two of the constructors in MethodCallAction defensively copy their parameter array with a cast that is redundant. Since Java 5, cloning an array already yields the array's own type. The compiler and linters flag the cast as unnecessary noise. Clean it up without changing behaviour.

MethodCallAction copies its parameter array in two places: the constructor taking an Object, a Method and an Object[], and the one taking a method name with Class[] and Object[]. They write (Object[]) p.clone() and (Object[]) params.clone() respectively. Array clone has a covariant return type, so the cast does nothing. It is only a leftover warning source. Dropping it leaves the copy semantics identical. It is still a shallow copy, and a null params array still throws NullPointerException at the clone call, as the existing comment says. I keep the clone itself rather than storing the caller's array directly, because the defensive copy is the point. The throws CloneNotSupportedException clause on the first constructor is also probably unnecessary for arrays, but I'm leaving that signature alone here because it affects callers.

Part of the same warning cleanup is an elsewhere-located executeNode that calls getToolTipText() and discards the result. That call is being dropped too. No test change is needed beyond confirming it still compiles. If a test exists, it should pin down that mutating the caller's array after construction doesn't affect the stored params.